Saving the profile form gives no confirmation. After tapping Update, the changes reach the stored user, but no dialog appears. The screen has a place for a dialog, but nothing ever opens it, and the dialog itself is not implemented and would fail if it were shown. After a successful save, the user should see the app's success card saying "Your profile was updated.". Its OK should take them back, and dismissing it should close it. Without this, people cannot tell whether the save worked.

Right now profileUpdateScreen creates a `loading` MutableState and passes it to ProfileLoadJob. The job is where the screen's events arrive: snackbar messages, the avatar toast, and probably the saved-profile event that sets this flag. Further down there is a separate `dialogVisible` state that is handed to ProfileScreenContent as the dialog's switch. Nothing writes to it, so the dialog never shows. ProfileHelpers.showDialog, the lowered dialog that ProfileScreenContent draws while that state is set, just throws NotImplementedError. So there are two breaks: the state the job sets is not the one the dialog reads, and the dialog has no body.

The smallest fix is to make them one state. I'll declare `dialogVisible` before the LaunchedEffect and pass it to ProfileLoadJob in place of `loading`, then delete the later declaration. I won't keep `loading` and copy it across. Two flags for the same thing invite drift, and in the lines I'm touching nothing else seems to read `loading`, though I should confirm that. I'll also update the destination's KDoc to say that the saved profile's dialog comes through ProfileLoadJob and that its OK goes back.

For showDialog, I'll wrap FeedbackDialogContent's success card (kind 7, empty labels) in a Dialog. Its OK runs `onConfirm`, and dismissing it runs `onDismiss`. The card will probably need AppText and AppButton wrappers that take the colours the way it passes them, and BackButton may be needed elsewhere too. The profile update test should pin this down: after Update, "Your profile was updated." is on screen. Tapping OK leaves the form. "Edit profile" then reopens it, and the rest of the flow (birth date, avatar) still works after that round trip.